SearchQueryHandler, the coroutine block that shows or clears the error snackbar when a Failure arrives, is typed against opaque aliases: uv.i_2 as its base, Cv.e_2 as its interface, sv.d_2 for continuations, tv.a_2 for the suspension marker and ov.z_2 for the unit result. This makes the class hard to read and keeps it out of line with the sibling handlers being moved to the standard Kotlin coroutine types. It should declare the standard Kotlin types with its behaviour unchanged.

Today SearchQueryHandler extends uv.i_2 and implements Cv.e_2. Its constructor takes an sv.d_2. It is a two-argument suspend block. k casts its arguments to Failure and the continuation, calls q to build a fresh instance holding the query, then runs t with the unit value. t reads the COROUTINE_SUSPENDED marker from tv.a_2, calls l4_2.c on the input, and works on the Failure and the AdapterHolder. The same shape is being retyped in DraftSyncFunction, ChoiceCollector, SignalResultHandler and SignalStopTrigger. I want this class to follow the same pattern: extend SuspendLambda, implement Function2, take and return Continuation, declare the unit local as Unit, and use CoroutineSingletons for the marker.

I will keep the unit value sourced from ov.z_2.a and only change the declared type to Unit, as the sibling classes do. That avoids touching where the value comes from. It does assume ov.z_2.a can be assigned to Unit, and I still need to check that. The overrides k, q and t keep their names and signatures apart from the parameter and return types, so any caller that drives the lambda should be unaffected. I still need to confirm that nothing else depends on these aliases. A test should pin down that a Failure passed through k reaches t with its query set, and that a null failure is handled the same way as before.